When a second offer arrives while the first offer's page is still open, the map streams of that page fault. The drop-off marker should be drawn from the driver's order heading to its drop-off, not from a raw offer. The second offer should also open its own page with its order.

Right now kind 1 of OfferMappers hands the incoming value straight to m60.h_2.m. That value is whatever OfferSource.firstOffer emits. Today firstOffer takes the next item from the offers stream, so the drop-off marker is built from a raw offer. The comment already marks this as a guess. When another offer comes in while a page is open, that stream probably ends up feeding something the marker code cannot use, and the fault reaches the Rx error handler.

I'll make firstOffer delegate to observeOfferList, so it yields the order heading to its drop-off. Kind 1 then casts the value to booking.BookingDetails and takes dropOff(). It turns the waypoint's location into a geo.Pickup through util.Locations.toPoint and wraps that in the Maybe. A null dropOff gives an empty result instead of a crash. I'm still guessing that the order's last stop is the drop-off the marker should show.

A test should put a second order into the account and offer it while the first page is open. It should check that the new page shows "3 Mizran St Souq Al Juma" and that RxJavaPlugins recorded no unhandled errors.